The remote list adapter is hard to read and carries leftover noise. It casts the results of findViewById even though the types are already inferred. It calls its bound model by the odd name newRemot. It inflates the row layout through a long fully qualified R reference instead of the R class the rest of the adapter already uses. Clean this up so the adapter reads plainly, with no change in behaviour.

Today RemoteViewHolder assigns image and name with explicit (ImageView) and (TextView) casts on findViewById. The generic findViewById already returns the field's type, so these casts are redundant. onBindViewHolder names the current RemoteModel newRemot, which suggests something freshly created rather than the item at this position. I rename it to remote and use it for both the name text and the getIdentifier lookup of the drawable. The lookup still returns 0 when no drawable of that name exists, and that id is still passed straight to setImageResource; I am not changing that here. In onCreateViewHolder the layout is referenced as universal.remote.dvd.control.forall.tv.ac.setupbox.camera.projector.R.layout.remote_item, while the ids in the holder already come through plain R. Why the qualified form was used is unclear. Using R.layout.remote_item resolves to the same resource, provided R here is the same class, which I should confirm.

The same kind of tidying goes into the neighbouring code. AdsAdapter loses its casts and the qualified R, plus the unused mainLayout local and its LinearLayout import. MainActivity's displayKey becomes typeKey, since it holds the model's type. SaveRemoteActivity's i2 and file_split become i and nameParts. No test should see a difference: rows inflate with parent and attachToRoot false, click handling is untouched, and the names and images bound stay the same. A build is the main check.